Several screens that show paged lists, including the shop lists, goods search, comment lists and promotion paging, each carry their own copy of the same page-rendering logic. The first page replaces the rows, later pages are appended, and the refresh layout is finished and marked when no more data exists. The copies already differ slightly in ordering. This logic should be defined in one place so that every paged list behaves identically and fixes only need to be made once.

Every paged screen currently repeats the same steps by hand. On page 1 it clears its backing list and calls resetNoMoreData on the SmartRefreshLayout. It then appends the new items, calls notifyDataSetChanged, and calls finishRefresh. Last, it calls finishLoadMoreWithNoMoreData if the page came back shorter than the presenter's PAGE_SIZE, and finishLoadMore otherwise. The two comment screens do things in a different order: they finish the refresh before resetting the no-more-data state. Having it written in many places is how the copies drifted apart. I want a single extension on SmartRefreshLayout in the shared utils file, next to getAdapterByTag. It will take the mutable row list, the adapter, the page number, the new data and a precomputed `last` flag.

I pass `last` in rather than PAGE_SIZE because each caller compares against a different presenter's constant, and ShopAllFragment already computes `last` its own way. The adapter parameter is a nullable RecyclerView.Adapter. The comment screens only hold RecyclerView.adapter, which may be null, and the other screens pass their concrete adapters. Every caller switches over: ShopAll, ShopList, GoodsSearch, both comment screens and PromotionPaging. A test should confirm three things. Page 1 clears old rows and resets no-more-data before the rows are appended. Later pages append without clearing. Both branches of `last` end the load-more correctly.